Sharing a benefit coupon currently writes the image into the phone's public Downloads folder and hands other apps a raw file path. To make that work, the benefits screen switches off the platform's checks for file-path sharing. The coupon should instead stay private to the app, and only the app the user picks should be able to read it, with those checks left on.

Today CuponBeneficio saves "pruebabeneficio.png" into public Downloads and puts Uri.fromFile into the ACTION_SEND intent. On N and later that URI would throw, so the class reflectively calls StrictMode's disableDeathOnFileUriExposure. BeneficiosActivity also installs an empty VmPolicy at startup, which probably exists for the same reason. In CuponBeneficio I am moving the file to context.getCacheDir() and sharing it through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION, which lets only the receiving app read the file. With that in place, the reflection hack and the blanket VmPolicy reset are no longer needed, so I am removing the StrictMode code and its import here. The storage permission request stays. Its comment now explains that saving to the cache does not depend on it. Whether the request is still needed at all is a separate question.

For this to work, the manifest needs a provider declared with that authority, plus a paths resource that covers the cache directory. That still needs checking. The test should check three things. First, the shared extra is a content URI whose last segment is "pruebabeneficio.png". Second, the read-grant flag is set. Third, querying the URI reports the same size as the cache file, and that file starts with the PNG header.